The Room query code in our database layer is written against types that do not match the androidx.sqlite and androidx.room APIs the app depends on. These include connection and statement classes with unclear names, static helpers on the auto-closing open helper, and calls made through null-cast dispatcher keys. As a result, the DAO queries for playlists, channels, VOD, programs, playback progress and metadata cannot be relied on to build or run. Favourites, watch statistics, history and both cleanup modes (Clear Cache and Log Out) need to work against the real library, and this should be checkable in a JVM test.

RoomQueryFunction is a single UnaryLambda that switches on a kind. Most kinds take a connection, prepare one SQL statement, step it, map the rows and close the statement in a finally block. The connection is cast to SqlConnection and the statement is typed SQLiteStatementBinder. Those names are unclear, and they do not line up with SQLiteStatementUtil.getColumnIndexOrThrow, which is a real Room utility. The companion DaoQueryAction uses DatabaseConnection and the same binder type, so the mismatch runs across files and is not a local slip.

The fix for the query kinds, 13 through 28 and the default, is to type the argument as androidx.sqlite.SQLiteConnection and the prepared statement as SQLiteStatement. The bodies already call prepare, step, bindNull, bindText, close and the column getters, and those are SQLiteStatement methods. So the SQL text, the bind positions, the LIMIT 8 bind in kind 21, the COUNT narrowing to int and the row mapping all stay as they are. I considered adding thin adapter classes under the old names instead. I am rejecting that because it would only hide the mismatch, and the generated-style code should speak the library's own types.

The non-SQL kinds need individual care. Kind 3 calls a static h on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase with a DelegateDatabase. What it needs is the database path, so I will cast to SupportSQLiteDatabase and call getPath(). Kinds 6 and 9 call a method on a null-cast CoroutineDispatcher.Key or ExecutorCoroutineDispatcher.Key. That probably throws a NullPointerException if the method is an instance method. Its intent is the usual key-based element filter, so an instanceof check that returns the element or null says the same thing directly. Kind 8 goes through DebugProbesImpl.b. I will write the check out inline. It reads the owner's info context, returns true when the context or its Job is missing, and returns false only when a Job is present and completed. The null context has to be handled, or a coroutine without context info would crash the probe. Kind 1 casts to sy1, whose meaning is unclear. Casting to PlacementScope keeps its only effect, which is the type check.

DaoQueryAction needs the same treatment, and I expect other DAO lambdas not shown here do too. Its case 0 calls a static N helper to run a raw statement. That becomes execSQL on SupportSQLiteDatabase, followed by returning unit. Its query cases switch to SQLiteConnection and SQLiteStatement just like this file. The imports in both files drop AutoClosingRoomOpenHelper and bring in SQLiteConnection, SQLiteStatement and SupportSQLiteDatabase. Any remaining uses of the old connection and binder names elsewhere still need a look.

The edge cases are already described in comments, and I want to keep that behaviour. DISTINCT category lists contain at most one null, and it sorts first. Kind 28 folds an empty category and a NULL category into 'Other'. Kind 27's COALESCE means an empty table sums to 0. Kind 26 groups NULL titles into one null label. None of that depends on the type names, so the retyping should not change it.

The test should run under Robolectric on a single database instance, since the database is opened once per process. It inserts a playlist, a channel, a VOD item and two progress rows, one with category "Drama" and one with an empty category. Watch stats should then give a total of 3,601,000 ms, 2 items, and genres Drama then Other. Toggling a favourite should make favoriteChannels return that channel. Cleanup mode 0 should keep the playlist count at 1 and the 2 history rows while clearing favourites. Cleanup mode 1 should bring the playlist count to 0 and empty the history.